The shared ad listener adapter depends on the project's own homegrown flow layer, a collector base type and its collector interface, rather than standard kotlinx coroutines flows. That keeps a parallel abstraction alive. The adapter's flow role should plug into ordinary kotlinx flow APIs so callers can collect it like any other flow.

Today AdListenerAdapter implements CollectorBase from the project's flow package, and it imports flow.FlowCollector alongside it. The class is a multi-role listener: the type field picks a role and target holds its state. One of those roles acts as a flow source. Because that role is typed against the custom base, callers cannot hand it to standard operators. The collector wrapper in the collector package already moves its import to kotlinx.coroutines.flow.FlowCollector, so the adapter has to switch too, or the two will disagree on the collector type.

I will have the adapter implement Flow<Any?> directly and import kotlinx Flow and FlowCollector, dropping the old flow imports. The element type stays Any? because the roles share one class and emit loosely typed values. The collect override must now match kotlinx's suspend signature. Its body needs a look to make sure it still forwards to whatever the old base's method did, probably through the collector wrapper. Any other users of CollectorBase still need checking.

A test should collect the adapter in its flow role with a standard collect call and confirm the same values reach the collector.